The application object's accessor for the logged-in user has a name that does not match the UserModel it returns, and callers across the app use it that way. The accessor should be renamed to reflect its type, every caller updated to match, and behaviour left unchanged.

Here, UserMsgViewModel reads the current user through MyApplication.getInstance().getUser() in two places. One is the case 12 branch, which formats the bound phone number. The other is refreshAllValue, which reloads nickname, sex and the other fields from the returned UserModel. Many other classes do the same: the IM listener and initializer, the save callbacks, the payment and member-check paths, and the forget-password screens. I am switching all of them to getUserModel() at once. The MyApplication declaration probably changes alongside. I prefer that to keeping getUser as a delegating alias, because an alias would leave two names for the same state.

This is purely a rename, so the semantics must not shift. The same object comes back, and callers keep their existing null handling. Some check for null, like loadUserInfo and NewMessageListener. refreshAllValue and case 12 do not. Every remaining reference in the project still needs a look, because any missed caller breaks the build. A test should pin down that refreshAllValue and the phone-bind branch read the same fields from the session user as before.